The third-party login callbacks in the switch-account screen still depend on an old holder type whose field is called switchActivity. The login-type click listener now passes its own listener object, which exposes switchAccountActivity instead. Twitter login and visitor login therefore no longer line up with their caller. Twitter login should keep working as before. On failure or incomplete data it shows the localized failure toast. On success it sends a type "8" third-party login.

Today TwitterLoginCallback stores a SwitchAccountHolder and reaches the activity through holder.switchActivity. It uses that path for the failure toast's context, for the localized "syhw_twitter_login_failure" text, and for the loginWithGoogle call with the activity's googleLoginListener. LoginTypeClickListener builds the callback with new TwitterLoginCallback(switchListener) and reads switchListener.switchAccountActivity everywhere. So the holder the callback expects is not what its caller passes.

I'll change the field and constructor type to SwitchAccountLoginTypeListener and read switchAccountActivity. It's tempting to keep SwitchAccountHolder and adapt to it at each call site. But that keeps two parallel objects pointing at the same activity, and I'd rather have one. SwitchAccountLoginListener2 takes the same approach for the visitor path. Behaviour stays the same. An empty token or empty userName still gives the failure toast and skips the request. A non-empty pair still calls loginWithGoogle with "8", token and userName. Other parts of the same listener probably also need renames, such as the dialog's confirmListener and the facebookLogin and googleLogin fields. I should check nothing else still builds these callbacks with the old holder. A test should pin down that empty input shows the toast without a request, and that valid input issues exactly one "8" login with the right listener.